The flow-combining code does not build. It launches each upstream flow through a collecting helper that no longer matches the per-flow collection job. That job and the channel collector now take a plain coroutine channel of indexed values rather than a separate callback type. The uninitialized sentinel and the array copy also fail type checks. Combining flows should compile again and behave as before.

In combineFlows, each upstream flow is launched through collectFlow with the shared channel and an AtomicInteger counting the flows still running. The per-flow job is mergeCollectJob, and it now takes onComplete as a SendChannel<IndexedValue<Any?>> instead of a Callback. ChannelFlowCollector takes the same type, so I call mergeCollectJob directly. The channel here is typed by T, so it needs an unchecked cast to SendChannel<IndexedValue<Any?>>. I prefer that over adding another Callback-style adapter, because the collector only sends and closes. The UNINITIALIZED marker that the latest-values array probably relies on now lives in FlowSymbols, so I import it from there.

When an arguments array exists, latestValues is copied into it. latestValues holds Any? slots, possibly the sentinel, while arguments is Array<T>, so the copy needs a cast to Array<Any?>. The transform call itself stays as it is. A test should combine several flows, including ones that emit null, and check two things: that nothing is emitted until every flow has produced a value, and that each later emission carries the latest values in flow order. A second case should confirm that the result completes once all upstream flows finish.